Ages come out too high: only calendar years are subtracted, so someone born 2000-12-31 shows as 20 on 2020-01-01 instead of 19. Small amounts formatted in 万 also lose their leading zeros and come out about ten times too large, e.g. 0.5万 where 0.05万 is right. Both values are shown to users, so both must be correct.

The age calculation sets age2 to yearNow minus yearBirth and never looks at month or day, even though monthBirth, dayOfMonthBirth and probably monthNow and dayOfMonthNow are already available. I will take one year off when the current month is before the birth month, or when the months match and the current day is before the birth day. The day comparison is strict, so on the birthday itself the age already goes up. A Feb 29 birthday counts as not reached on Feb 28 of a non-leap year. I will also fix the comment, which still promises "20". Tests should cover the day before, the day of and the day after a birthday, including 2000-12-31 to 2020-01-01 giving 19.

In both money branches, the "0." fallback puts doubleStr right after the decimal point with no zero padding. doubleStr is probably money/100 in one branch and money/10 in the other, so a single digit like "5" becomes "0.5万" instead of "0.05万". I will build the fraction from money/100 padded to two digits and from money/10 padded to three. The second branch still rounds through %.2f afterwards. I will check that doubleStr really holds those quotients. Tests should cover values whose quotient has one, two and the full number of digits.